The UI tests are labelled with journey codes like "J39" in their class comments and method names. These codes mean nothing to someone reading the tests or a failure report. I want the tests to be named and documented only by the behaviour they check, so they read on their own.

FragmentGalleryStaggeredTest's class Javadoc opens with "J39:". Its test method is j39TwoPicturesAndAVideoAreStoredAndListedOnce. The rest of each name already describes the scenario: the owner uploads two pictures and a video, they are stored, and they are listed once. The prefix only points at some outside numbering that the code does not explain. It also has to be maintained if that numbering shifts. So I drop the code and keep the descriptive part. I use twoPicturesAndAVideoAreStoredAndListedOnce and a comment that starts at "The owner uploads…".

I don't rename to anything new. The existing wording is already right, and stripping the prefix keeps the change easy to review. The same cleanup goes across the sibling tests: FragmentManageProductsTest for J38 and AdvertiseTabsTest for J34 to J37. There may be more test classes with the same prefixes, and I still need to look for them. Only names and comments change. The test bodies, assertions and runner annotations stay exactly as they are, so the existing tests should keep passing unchanged. I also need to check that no test filter, suite list or build config refers to the old method names.